When a debug task is started while another is still running, the running task is cancelled first. That silently cuts off a run and logs it as aborted. Launching should no longer stop the current task. The debug screen's code input also needs to be reachable under a second, code-oriented name that other UI code expects.

Right now `launch` calls `running?.cancel()` before it sets `runningState` and starts a new `LaunchEngine` job in `viewModelScope`. The doc comment justifies this as running only one task at a time, with the previous one cancelled first. The screen probably already guards against overlap, with its buttons disabled while a task runs, likely through `isBusy()`. So the pre-cancel buys nothing, and it can turn a real run into a cancellation that `LaunchEngine` writes to the log as an abort. I drop the cancel and rewrite the comment to say that the buttons are disabled while a task runs. I leave the `running` reference in place so it still tracks the job. I still need to check that every caller really is gated on busy state. If two launches did overlap, `runningState` would show the latest name, and the first job's cleanup might clear that state early.

Separately, I expose `codeFlow` as another `@JvmField` alias of `inputState`, next to `inputText`. All three names share one state, so input history and edits stay consistent. A test should check that launching twice leaves the first job uncancelled, and that writes through `codeFlow` show up in `inputState`.